When a viewer picks an audio track in the video player's audio and subtitles dialog, the choice only applies to the current playback. It is never remembered, so the next video starts with the default again. The chosen audio language, and likewise subtitles, should be stored so later playback can honour it.

Today the test opens the "testbild-1" stream and waits until it has two audio tracks. It uses the controls' button to open the tracks dialog, chooses English, and checks that the player's selected audio track reports "en". Nothing stores that choice. The plain video screen launches only LoadVideoCoroutine, so changes to the player's settingsState go nowhere. I want to collect settingsState's preferredAudio and preferredText, with repeats dropped by distinctUntilChanged. Each new value goes through VideoFlowCollector, which probably writes it via the activity's PlaybackPreferencesViewModel. Each collector runs in its own LaunchedEffect keyed on the activity.

The test should pin down the stored result, not only the live selection. After the selection is confirmed, it waits up to 10 seconds for the "svtNyheter" preferences to hold an AUDIO_TRACK that starts with "en_". It then checks that the part before the underscore is "en". I don't fix the suffix after the underscore, because the stored value probably carries more than the language code. The wait is needed because storing happens asynchronously after the player reports the new preference. The test's name should say that the choice is stored.